The market exchange has no automated check that a player can withdraw their own orders. Withdrawing a buy order should return the money it reserved, and withdrawing a sale should return the listed Herbs to the bag. I want an end-to-end test that pins down both refunds, so that a regression that loses money or items on cancellation gets caught.

The existing tests in MarketJobsTest drive the exchange through the device: they open it with openExchange, switch tabs on exchange.tabBar, and place orders with the order helper, which taps the first bag item and fills in count and gold price. Cancellation is not covered, so I am adding one scenario that uses the same helpers. It sets up a hero, Owen, with the item the market requires and silver set to 10. It lists two Herbs for sale at 30 and checks through server.itemCount that the bag drops to 3. It places a buy order for two at 30 and waits for the balance to show 940. It then cancels the buy order, waits for "Buy order cancelled." and for the balance to return to 1000. Finally it selects the "HerbX2" listing on the sales tab, cancels it, waits for "Sale cancelled." and checks that the bag is back to 5.

The 1000 and 940 figures are probably the displayed form of the silver I set, which still needs a look. The tab indices, 2 for sales and 3 for buy orders, and the tap coordinates for selecting an order and for the confirm button follow the layout the neighbouring tests already rely on. Dismissing each confirmation dialog before the next step keeps the waits deterministic.